The installment feature's binding classes, including the FAQ period item, still rely on the old click listener from app.ui.click2, which has been replaced by a shared indexed click listener. They also ignore variables that are assigned generically by BR id, so an adapter that binds a model by variable id silently gets nothing. The bindings should use the shared listener and accept their model when it is set by id.

Right now FaqPeriodItemBindingImpl implements ItemClickListener.ItemClickCallback and builds two ItemClickListener instances, one with id 2 for the radio button and one with id 1 for the container. The ids only tell the views apart in onItemClick, and both branches run the same model action. I'm switching the import, the implemented interface and both constructors to IndexedClickListener from itemclicks. I keep the ids and the callback name the same so onItemClick needs no change. The class has no setVariable override. Setting BR.model through the generic path therefore does nothing, which probably breaks any adapter that binds by variable id.

I'm adding setVariable that checks by.av.client.BR.model, casts the value to InstallmentPeriodDisplayModel, calls setModel and returns true. For any other id it returns false. onFieldChange still returns false, since nothing here is observable. A wrong type passed under the model id will throw a ClassCastException, which matches how typed setters behave. The same change is needed in the sibling FAQ, details-link and card bindings. The card and screen bindings key on viewModel, not model. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unknown id returns false, and that clicks on the row and on the radio button both run the model's action.